The gadget fragments and dialogs still cast every findViewById result explicitly, for example (Button), (TextView) and (ProgressBar). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the view-binding code and produce lint warnings. I want the view lookups in the BPM tapper control, and in the other gadget controls and dialogs, to read as plain assignments with no redundant casts. Behaviour must stay exactly the same. This is a cleanup to keep the code readable and the warnings quiet.

In the BPM tapper control, the fragment setup looks up its views right after sizing the container children to half the screen width. These are the start-tap button and its RelativeLayout container, the yes/no "use BPM" buttons, their text and ViewGroup container, the activity spinner, and the start, instruction and BPM text views. Each lookup goes through getView().findViewById with a cast in front. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing but noise.

I'm dropping the casts and leaving each call, ID and field unchanged. Checked casts would still throw on a type mismatch. Inferred generics fail the same way, with a ClassCastException at the assignment. In practice nothing changes, provided each field's declared type matches what the layout actually inflates. That was already assumed by the casts. I'm not introducing view binding or a helper method. That would be a bigger refactor, and here I only want to remove the warnings.

The same cleanup goes through the sibling classes: PitchGadgetControl, MessageDialog, EqualiserGadgetControl, ProgressControl, PlaylistGadgetControl and MarkersGadgetControl, plus others of the same kind. Where the target is a local variable, such as the Button locals in the markers and playlist gadgets or the MeasuredView in ProgressControl, the declared type drives inference in the same way. Lookups that were already uncast, such as the preAmpSliderBackground lookup in the equaliser, stay as they are. No behavioural test is needed beyond the existing ones. A compile and a smoke run that opens each gadget should confirm that the listeners still attach and nothing throws on setup.